The sample game keeps its own copies of the agent, task-tree and task-preference classes when the system already provides mkids versions, and its dummy agent is not being checked against the system's mkids seller. What is wanted is for two dummy agents to play a whole sample game against that seller. Both should buy and commit tasks, should never fail to retract a bid, and should end with a valid scored allocation. This shows the sample game works with the shared mkids code.

Right now the game params class keys its task map by task ID and stores sampleGameTaskPrefTuple objects. It builds them from each XML tuple element and hands them back from getTask, so anyone calling getTask gets the sample game's own tuple type. I'm moving the dummy agent onto mkidsAgent and mkidsTaskTree, and mkidsTaskTree is built from these params. It probably reads tasks through getTask and expects mkidsTaskPrefTuple. So the params class has to store and return that type. I could adapt or subclass the sample-game tuple instead. But a single shared tuple definition is simpler and avoids two copies drifting apart. I still need to check whether the old sample-game classes have other users before anything removes them. The two parse paths must keep their current behaviour. The initial parse replaces a tuple when an ID repeats. The update path keeps an existing tuple, so commit state set on it survives later updates, and the dummy agent's parent-commit check depends on that.

In the agent, updateQuotes now takes the current slot. The withdrawal loop starts at Math.max(1, currentSlot+1), so it never asks to withdraw a bid from a slot-0 auction, which otherwise probably logs "no bid retracting". The test should run a full game with two dummy agents against seller -501. It should assert that both buyers appear in trades with that seller and that the agents' log never contains "no bid retracting". It should also assert that alloc.xml reports a valid allocation.